When the offline quotes screen is shown again on the same fragment instance, for example after navigating back to it, every quote appears twice and the list keeps growing each time. The screen should always show each quote exactly once, however often its view is recreated.

In HayvanNoNet, modelsPropsList is a field, so it lives as long as the fragment instance. In onCreateView I build a CustomListAdapter over that list and then loop over mixWords, wrapping each quote in a ModelsProps and appending it. Nothing resets the list first. When onCreateView runs again on the same instance, which happens when the view is torn down but the fragment is kept, the quotes are appended on top of the previous set and the list doubles. The field's doc comment already describes this doubling.

The smallest fix is to empty the list right before the fill loop, so each view creation starts from nothing. I could move the list into a local variable instead, but the field may be used elsewhere in the class and I would rather not change its lifetime. Clearing it and keeping the reference also keeps the adapter pointed at the same list instance. The doc comment needs to say that the list is cleared and refilled. A test should recreate the view on the same instance and check that the list size equals mixWords.length each time.